InstallTracker keeps a rolling history of the last 20 package events and exposes it through getEvents(). Nothing in the app reads that history. The install and uninstall placements already act on each event when it arrives. The tracker should stop storing events it never uses and keep only the roulette and movie interstitial slots.

Today onPackageEvent appends each PackageEvent to a list. Once the list holds more than KEPT (20) entries, it drops the oldest with remove(0). getEvents returns a copy of the list, oldest first. The events arrive through the broadcast receiver, which posts R.id.ps to the ModelHolder. As I understand it, the real handling of install and uninstall is done by the placements reacting to that message, probably in MainController. So the list is only bookkeeping that nothing consumes. It costs memory and adds a public accessor that invites callers to depend on it. The same cleanup seems to fit MediaSink.getMedia and FloatAnimator's unused parts.

I'll keep onPackageEvent as an empty method rather than delete it, because the R.id.ps dispatch probably still calls it. I'll add a comment saying the event is acted on elsewhere and nothing is kept. Before removing getEvents I need to search for callers, including tests. A test should check that R.id.ps still reaches the install placements and that the two AdSlots still behave as before.